Comment lists, question lists, shot comments and news or topic items now carry a creation or publish time as "yyyy-MM-dd HH:mm[:ss]". Screens need to show these the same way everywhere: whether a time is today, a time in a chosen or standard format, a "MM月dd日" date, and a relative label such as "刚刚", "n分钟前" or "n小时前", falling back to "MM-dd HH:mm" for older times.

The time utility class already has building blocks: formatDateString for applying a pattern, parseMillis for turning a string into epoch millis, getCurrentDate, a formatTime overload that takes a boolean, and formatStartTime. I do not want each holder or adapter to rebuild SimpleDateFormat logic. So I add thin public wrappers over these. isToday compares getCurrentDate with the boolean formatTime overload, which probably returns only the date part. I still need to confirm that both return the same format. formatTime(String, String) and formatTime(String) delegate to formatDateString. The second form passes the fixed pattern "yyyy-MM-dd HH:mm", the same one its comment names.

For the relative label I take whole minutes since the time. Under 1 minute gives "刚刚", and that includes times slightly in the future because of clock skew. Under 60 gives "n分钟前". Under 24*60 gives hours by integer division. Anything older goes to formatStartTime, which should produce "MM-dd HH:mm". I need to check that. I also need to check what parseMillis returns for a bad or null string. Tests should pin the 1, 60 and 1440 minute boundaries, the future case and isToday.